The browser screen's "uninstalled contacts" action still uses an old field and an old background-thread class that the rest of the project no longer uses. The screen must build and behave as before: logged-out users get the login dialog, and logged-in users get the loading dialog while contacts load.

Right now the handler checks the "CheckLoginParams" setting. If it is not "loginok", it calls DialogUtils.showLoginDialog with ui.themeId. Otherwise it builds a NoNumberProgressDialog with ui.themeId, sets the message "正在获取未安装联系人...", and starts an UninstalledContactsThread. Other screens now pass ui.screenWidth to showLoginDialog and the other DialogUtils helpers. The related handlers and listeners have been renamed across the project, so this file is out of step and probably no longer compiles.

I'll bring it in line without changing its logic. Both dialog calls take ui.screenWidth, and the background work starts through ShareChoiceLoadThread. I need to confirm that ShareChoiceLoadThread does the same contact loading and still dismisses the loading dialog when it finishes, because the dialog cannot be cancelled by the user. I also need to check that screenWidth on this activity holds the value the dialog constructors expect. A test should pin down both branches. When logged out, it should show the login dialog. When logged in, it should show the non-cancelable loading dialog with that message, start the thread, and see the dialog closed once loading completes.